The category detail screen and the shop view models no longer fit the types the data layer now hands back. Error messages can arrive without text, and the tag list from the server is read-only. The screens should compile again and still show errors and put the default tag first.

Each view model exposes errorEvent as MutableLiveData<SingleEvent<String>>. The message it carries probably comes from a failed Resource, and that message is now nullable, perhaps an exception's message. So errorEvent has to accept SingleEvent<String?> in CategoryDetailViewModel, FavoriteShopsViewModel, ShopsViewModel and ShopDetailViewModel. I would rather widen the type than force a non-null message, because substituting placeholder text here would hide the fact that no message came back. The fragments observing these events probably need a look so they handle a null message, for example with a generic fallback string.

In the Resource.Success branch, tags are filled only once, and the default tag goes first only when the server returned at least one tag. That insertion needs a mutable list, but tagsResource.data.data.tags is probably a read-only List now. Copying it with toMutableList() keeps the response object untouched. A test should check three things: the default tag comes first when tags exist, no default tag is added for an empty response, and a later Success leaves tags unchanged.